The geo area-finder provider, like the other provider and factory classes, is typed against the unclear interface s9.a_2. That makes it awkward to wire together with code expecting the standard javax.inject.Provider. It should implement and accept the standard Provider type.

NearestAreaFinderProvider implements s9.a_2 and takes an s9.a_2 in both its constructor and its static of() method. Its get() asks the wrapped provider for a value, casts it to SelectionGeoFactory, and builds a new NearestAreaFinder through create(). The problem is only the type. Nothing here needs s9.a_2 itself, and it is unclear what that name stands for. Its sibling SelectionGeoFactoryProvider and the view-model factories are moving to javax.inject.Provider, and this class has to move with them so that they can still be passed to it.

I'll use the fully qualified javax.inject.Provider, as the neighbouring geo classes do, and keep it raw so the existing cast in get() still applies. Adding a generic parameter would be a bigger change than this needs. The public method stays named of(); no callers need renaming. Any remaining s9.a_2 references elsewhere still need a look. A test should check that of(SelectionGeoFactoryProvider instance) compiles and that get() returns a new finder on each call.